The status-bar and navigation-bar setup in MainActivity still wraps the result of k0_2.f.f(view.getResources()) in a (Boolean) cast, even though that call already gives a Boolean. The redundant casts add noise and obscure what the code means. The code should read cleanly, with the same behaviour.

Right now statusBarIsDarkContent and navBarIsDarkContent are each set by calling k0_2.f.f on the view's resources, casting the result to Boolean and then unboxing it with booleanValue(). The call probably returns a Boolean already, which makes the cast redundant. The same kind of cleanup is going on elsewhere: the popping value in the transition lambda, the DragEvent field in the drag-and-drop node, the choreographer in DispatchLambda, and the book list and line lookups in NoteStore. So I am dropping the cast here to match.

Behaviour must not change. booleanValue() still unboxes the result the same way, and a null result would fail the same way as before. I am leaving the null checks on the resources and the SDK-level branching alone. I should confirm the declared return type of k0_2.f.f so the code still compiles without the cast. A test isn't really needed here; a build plus a quick look at the status-bar and nav-bar appearance in light and dark modes is enough.